The EntriesViewModel factory now gets its PostExecutionThread through an IterationUtils lookup that also takes a scheduler and a name. Nothing in the package declares that entry point, so the factory cannot build. It should resolve the dependency from the Koin scope.

This file holds thin Koin and Moshi aliases under short names. Scope.a forwards to get with a KClass, a qualifier and parameters. Moshi.a and Moshi.Builder.a map to adapter and add. The factory now calls a lookup on IterationUtils with these arguments, in order: the k7.a_2.c scheduler, the string "io()", PostExecutionThread as a Java Class, the scope, and null for both qualifier and parameters. No such member exists, so I declare it here as an extension on IterationUtils, next to the other aliases. That needs imports for IterationUtils and Scheduler. The call is probably valid on the bare name only because IterationUtils is an object, which I still need to confirm.

I could route the call through Scope.a, but that expects a KClass and has no scheduler or name slots. So the new function takes a Class, converts it with clazz.kotlin and delegates to scope.get. It returns Any because the caller casts the result. The scheduler and name arguments go unused. I still need to check whether any other call site expects them to change which binding is picked. A test should check that the factory builds an EntriesViewModel whose PostExecutionThread is the same instance scope.get returns. It should also check that a null qualifier and null parameters pass straight through.